Several helper classes split out of HomeActivity2 cannot compile. They reset the banner-animating flag and forward a banner click's collect-status request to the activity, but those members are private. The helpers need that access so the banner reset and click behaviour keep working.

HomeActivity2 keeps binding and bannerAnimating private and also has a private collectStatusChannel(channelId, channelModuleId, result). The helper classes (NextBannerResetAction, HideBanner, BannerClickAction) call names that do not exist on the activity: setBannerAnimating, isBannerAnimating and callCollectChannelStatus. Each helper holds a HomeActivity2 reference, so the simplest fix is to make those members internal, the same visibility viewModel already has, and point the helpers at the real names. I prefer that to adding setter or wrapper methods on the activity, because the activity's own comment says bannerAnimating is cleared only when the banner fade-in ends and playHolder ignores left/right while it is set. A plain property keeps one source of truth. The binding probably becomes internal for the same reason, since other extracted code likely reaches into views.

Making these members internal widens access only within the module. BannerClickAction passes moduleId positionally while naming channelId. That still lines up with the second parameter, channelModuleId, and it should compile. A test should check three things: each reset action leaves bannerAnimating false, a banner click forwards its channelId and moduleId (or -1 when details are null), and the result reaches collectStatusChannel unchanged.